The onboarding screen's state names don't describe what they hold. A saveable flag called `languageSelected` is set both when the user only reaches the language picker and when they actually pick a language. The callbacks `onLanguageTapped` and `onLanguageReset` also don't match the `IntroScene` parameters they feed. Rename these so each name says what the value means. Behaviour must stay exactly the same, so later changes to the intro/restore flow aren't misread.

In `OnboardingScreen`, `currentStep` is held with plain `remember`, and a Boolean `languageSelected` is held with `rememberSaveable`. The Intro branch sets that flag true in two places. One is a lambda passed as `onReachedLanguage`, fired when `IntroScene` reaches the language picker. The other is inside `onLanguageSelected`, after logging and storing the chosen code. A lambda passed as `onBackToSplash` sets it false again. The flag is then fed to `IntroScene` as `initialAtLanguage`. So what it really records is "the intro is sitting at the language picker", which is what lets `IntroScene` reopen there after activity recreation. Calling it `languageSelected` suggests a choice was made, and that isn't true on the plain reached-picker path.

I'll rename it `atLanguagePicker` to match `initialAtLanguage`. I'll name the two remembered lambdas after the parameters they fill, `onReachedLanguage` and `onBackToSplash`, and update the comment above `currentStep` that mentions the flag. I considered splitting it into two flags, one for "picked" and one for "at picker". I'm not doing that because nothing reads a separate "picked" state. Also, the selection path sets the flag and moves `currentStep` to Topic in the same callback, so one flag already covers it. This is only a rename: the same writes, the same `rememberSaveable`, the same `cameFromLanguage` handling. The companion files get similar naming-only cleanups.

No new test is strictly needed. Any existing coverage should still show three things. After recreation, the flow restarts at Intro with `IntroScene` opening at the picker if the user had reached it. Going back to the splash clears that. Picking a language still advances to Topic with `cameFromLanguage` set.